Two problems show up once a band connects. First, the MTU request built after a successful descriptor write is never queued, so a device never moves to the larger MTU. Second, a connected device object declares Serializable, but writing the one returned by the manager's lookup by MAC address to an ObjectOutputStream should fail, because it still holds GATT objects, a thread, a timer and listeners. A connected device should agree the larger MTU, and its serialized copy should carry only name, MAC and status.

BaseKwDevice implements Serializable and Parcelable, and its class comment says only the name, MAC address and status go into a Parcel. Default Java serialization, though, walks every non-static, non-transient field. That includes writeCharacteristic, bluetoothGatt, tempWriteObvabexData, writeRunnable, writeThread, connectTimer and the LinkedList of OnDeviceGattConnectStatusListener. Thread and Timer are not serializable, and the GATT objects probably are not either, so writeObject on a connected device should throw. The subclass KwDevice adds mBluetoothGatt, mBleGattCallback and a Context, which have the same problem.

I am marking all of these fields transient rather than writing custom writeObject/readObject or a writeReplace proxy. Transient matches the rule the comment already states, it keeps the Parcel path as it is, and it needs no extra code. On deserialization they come back as null. initWriteData already rebuilds the write objects, and the listener list is already treated as null meaning none registered, so that state is consistent. Whether code that uses bluetoothGatt or connectTimer can handle a deserialized copy that has never connected still needs a look. The comment should also mention the serialized copy and the timer.

Separately, in KwBluetoothGattCallback a RequestMtuTask is created when readRunnable is non-null but never handed to it. It needs readRunnable.addGattTasker. The test should connect a band, wait until mtu() reaches 140, then serialize the device returned by KwManager.getDevicesByMac without an exception. That one test covers both fixes.